Robolectric tests leak stored data into each other. Favourites and markets saved by an earlier test are still visible in later tests, because the database helper stays bound to the first test's Application and its database. Each test should start against a fresh database, as a new process would.

Jobs.endProcess already simulates a process ending. It goes through a list of class and static-field pairs, such as the network request queue, PresenceTokenManager, EventBus's defaultInstance and TmCartTransferManager's manager, and reflectively makes each field accessible so the singleton is dropped. Robolectric builds a new Application per test but keeps class statics. DBHelper's static "instance" survives in the same way, so it still points at the first Application's database, along with whatever favourites and markets an earlier test wrote. The simplest fix follows the existing pattern: add DBHelper's instance field to the singletons table and extend the doc comment to explain why. Writing a separate cleanup that deletes rows would be more fragile than letting the helper be rebuilt against the new Application.

Resetting the field only helps in tests that call endProcess. So J01StartTest and J02OnboardingTest need the call at the start of their @Before, and J03DiscoverTest and J08CheckoutTest need their own @Before that calls it. A test should check that a favourite stored in one test does not appear in the next.